The user-sync request models no longer offer Java-style setter methods, so the film sync that fills in a purchased film's order, good, price, locale, currency and payment details no longer fits them. It needs updating so the same data still reaches the server.

Right now syncFilm builds a UserSyncData.Film inside an apply block by calling setOrderId, setGoodId, setGoodPrice, setGoodPriceLocal, setLocation and setPay. It then attaches a one-element list with setFilms. That depends on bean-style setters, which the model probably no longer exposes as methods. The fix is to assign the properties directly: this.orderId, this.goodId, this.goodPrice, this.goodPriceLocal, this.location and this.pay on the film, and films on userSyncData. Property syntax works whether the model is a Kotlin class with var properties or a Java bean, so I don't need to add setter shims back.

One subtlety is inside apply. The receiver's orderId and pay share names with the outer locals. The explicit this keeps the left side on the Film, and the right side still resolves to the local, because locals take precedence over implicit receiver members. The property types still need a check against good.amount, good.priceText and good.currency. The NetCenterService call and its null-skip behaviour stay as they are. A test should pin down that the payload holds exactly one film, carrying the fields taken from film and good.